The channel-unit controllers report the lowest firmware version they need through a method called `getScale()`. The name says nothing about firmware and misleads anyone reading the port-status and firmware-update checks that compare against it. The method should be renamed so its purpose is obvious wherever it is implemented or called. The warning status and update-required dialog must keep behaving exactly as they do now.

In PortController, getFirmwareVersion() is compared against getScale() in three places. One sets the OK_Warning status after load() when the composition is active. One sets OK_Warning on portView in an else branch. One builds the "portctrl.firmwareupdaterequired1" message unless the version is the 9999.99 sentinel. Each implementation just returns a constant, such as 0, 0.2D, 0.4, 0.5d, 1, 2.0D or 3.0. So the value is really a minimum firmware threshold, and "scale" suggests some unrelated display factor. Several comments even call it a ratio or a maximum, which is probably why the name confuses readers.

I'll rename the method to getMinimumFirmwareVersion() on the UnitPresenter interface, in every Controller, in UfoCompactControllerTemplate, and at every call site in each PortController variant. Renaming is better than adding a delegating alias because the old name would otherwise linger. Returned values, the strict < comparison, and the 9999.99 exact-equality check all stay as they are. Any remaining getScale references, including any elsewhere in the project, still need a look so the build compiles. A test should pin down that firmware just below a controller's minimum yields OK_Warning and the update message, while an equal version or 9999.99 yields neither.